The API module factories, including CustomerApiModule_ProvideCFCustomerApiFactory, are typed against an unclear provider interface `a_2` instead of the standard `javax.inject.Provider`. They should expose and accept standard providers so they work with the rest of the dependency-injection wiring and stay readable.

Right now CustomerApiModule_ProvideCFCustomerApiFactory implements `a_2<CustomerCFResponseApi>`, stores its Retrofit dependency as `a_2<Retrofit>`, and takes that same type in both its constructor and the static `create` method. What `a_2` stands for is unclear. Anything that hands this factory a plain `javax.inject.Provider<Retrofit>`, or expects a `Provider<CustomerCFResponseApi>` back, has to go through that unclear type. I want to switch the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`, and swap the import to match. The get logic in the middle of the class doesn't change.

The same pattern appears in the sibling factories (Cash, Item, Company, Invoice, Category, Customer, Discount, DiscountCFResponse), so I'm changing them all together to keep them consistent. Callers that build these factories probably also pass `a_2` instances and need a look. The import of `a0.p` stays. A test should confirm that `create` accepts a `Provider<Retrofit>` and that `get` returns the API built from that Retrofit instance.